MainActivity has stopped compiling against the current shapes of the classes it uses: the main and stories view models, the content and settings models, PlayerParams and the shared custom dialog helper. Their property, accessor and parameter names no longer match the calls in the activity, and some nullability no longer lines up either. The activity needs to build again with its behaviour unchanged. Navigation, stories paging, category stories, player launch and every dialog (feature unavailable, daily limit, login, plans, register, dev mode, subscription) should work exactly as they do now.

Right now the activity talks to its collaborators in a mix of styles. It calls `mainViewModel.setFirstFragment(...)` and `setHomeIsSelectedFragment(...)` as setter methods. It reads `storiesViewModel.watchingUserStoriesInForYou`, `appSettings.name`, `content.isTrailerPublished` and `contentSimplified.titleByContentType` as properties. It builds dialogs with `positiveButtonTitle`, `negativeButtonTitle`, `positiveFunction`, `negativeFunction` and `errorDialogIcon`, and builds `PlayerParams` with `analyticsParams`, `contentId`, `image`, `system73MediaInfo`, `isLiked` and `isInList`. Those names no longer resolve against what the other classes expose, so the activity fails to compile. A related utility that builds `AnalyticsParams` is being moved to the same property-style access, with the `seriesName`, `seasonName` and `multiview` argument names, so the same kind of update is happening across the codebase.

This is purely adapting call sites, and the main question is direction. Which members are now plain properties and which are now explicit getters? On `MainViewModel`, `firstFragment` and `homeIsSelectedFragment` are assignable properties, so I assign to them. On the stories side, `watchingUserStoriesInForYou` is reached through `getWatchingUserStoriesInForYou()` and `setWatchingUserStoriesInForYou(...)`. `AppSettings` exposes `getName()`, and content exposes `isTrailerPublished()` and `getTitleByContentType()` as functions. I follow whatever each class declares rather than adding compatibility shims inside those classes. Shims would just keep two spellings alive.

Nullability causes a few small adjustments. The `layout` passed into the home-switch call is nullable here, but the receiving parameter is probably non-null now, so `layout.orEmpty()` keeps the same effective value for the empty case. `PlayerParams.categoriesMetadata` probably wants a mutable list, so I convert with `?.toMutableList()`, which keeps null as null. `storiesViewModel.categoryIdList` is probably typed as a read-only `List<String>`. The activity assigns a fresh `mutableListOf()` to it and then immediately adds `content.id`. Because the assignment comes just before, casting to `MutableList<String>` for the `add` is sound in that spot. It would not be sound in general, so I keep it local to that sequence.

The dialog helper needs the most care. Its parameters are now `firstButtonText`, `secondButtonText`, `button_one_click`, `button_two_click` and `icon`. Several calls now pass `title = null` explicitly because they set no title, which suggests `title` probably no longer has a default. I map the old positive button to the first button and the old negative button to the second. That keeps the register dialog's second button calling `logout("Create Account")` and dev mode's second button calling `removeDevMode()`. Whether "first" renders in the same place as the old "positive" still needs a look in the helper. If it doesn't, the visible order of Cancel/Register and Yes/No flips even though the wiring is correct. The error dialog still passes its message positionally, with `icon` for the error drawable, and I should confirm that the first positional parameter is still the one the text belongs in.

Beyond this file, other users of these view models, `PlayerParams` and `showCustomDialog` probably need the same renames. `WebViewFragment.newInstance` now accepting a nullable URL hints that callers pass nullable strings too. I should grep for the old names across the project before calling the build done.

Verification is mostly a clean compile, plus a few behavioural checks worth pinning down in tests. Selecting home sets `homeIsSelectedFragment` to true, and every other tab except create story sets it to false. Opening a story category leaves `categoryIdList` holding exactly that content id, after clearing any for-you user stories. The player launch carries the content id, image, likes and wishlist state through to the renamed `PlayerParams` fields. Each dialog's buttons trigger the same actions as before: opening subscriptions, logging out or removing dev mode.